Every place in the display options screen that refreshes the home-screen widget after a preference change, casts the result of WidgetUtil.get(applicationContext) back to WidgetUtil before calling setWidgetDirty(). It happens after the shift colour theme, event sort order, today-size and other display settings change. The cast is redundant: it adds noise and repeats at every call site. It may also trigger compiler "no cast needed" warnings. Clean these call sites up so they read naturally, with no change in behaviour. The broadcast and widget refresh should still happen exactly when they do today.

Right now each handler in DisplayOptionsActivity that changes a display preference does the same follow-up. It sends a broadcast with Constants.NOTIFICATION_PREF_CHANGED, then calls (WidgetUtil.get(applicationContext) as WidgetUtil).setWidgetDirty(). This happens in the shift colour handlers that set pastelTheme to false or true, in the sort handlers for ROW_SORT_TIME and the template option that set sortEventsByTemplate, in the ROW_TODAY_LARGE and ROW_TODAY_SMALL handlers that set todaySmall, and in a few other click handlers that call reload() or adapter.notifyDataSetChanged() first.

The explicit cast suggests that WidgetUtil.get was once typed more loosely, or that someone wasn't sure of its return type. I believe get returns WidgetUtil directly, probably as a singleton-style accessor. That makes the cast a no-op the compiler accepts but flags. I should confirm the declared return type of WidgetUtil.get before I drop the cast. If it returns something nullable or a supertype, removing the cast would fail to compile or change semantics. The task says the cast is redundant, so I expect get to return a non-null WidgetUtil.

I could also pull the broadcast and widget-dirty pair into a small private helper, since the two lines repeat at every site. That would be a bigger refactor than asked, though, and the handlers differ slightly in whether they call reload() or notifyDataSetChanged() first. So I'll keep the call sites where they are and only replace the cast expression with a plain WidgetUtil.get(applicationContext).setWidgetDirty(). Each call site stays a one-line local edit and is easy to review.

Edge cases are minimal. With the cast, a non-WidgetUtil result would throw a ClassCastException at runtime. Without it, the compiler enforces the type. So if get really returns WidgetUtil, behaviour is identical. Call order is unchanged: preference write, then reload or adapter refresh, then broadcast, then setWidgetDirty. I have to make sure I catch every occurrence in the file. That means the two shift-theme handlers, the two sort handlers, the two today-size handlers, and the three other handlers, nine in all. A missed one would leave an inconsistent leftover warning.

Nothing else needs to change. No other file in the project is part of this cleanup, and it's worth a quick search for other casts of WidgetUtil.get elsewhere that could be tidied separately. The imports stay the same because WidgetUtil is still referenced.

For testing there is little new logic to pin down. The useful check is that toggling each display option still marks the widget dirty and still sends the NOTIFICATION_PREF_CHANGED broadcast, so the widget redraws with the new theme, sort order or today size. If WidgetUtil can be injected or observed in an instrumentation test, asserting that setWidgetDirty is invoked after each preference click would guard against regressions. Otherwise a clean compile without the redundant-cast warnings, plus a manual toggle of each option, covers it.